The profile module routes its requests and reports results using bare integers: 1, 2 and 3 show the profile, 4 asks for login, 5 sets a new password, 6 changes it, 8 resets it, and the status after the password screen is 0 for success or 1 for failure. The same numbers are repeated by the settings module and the login screen, and only comments explain them. That makes the flow hard to follow and lets the modules drift apart without anyone noticing. Each code and status should be referred to by a meaningful name that every caller shares, with no change in behaviour.

Right now onCreate in ProfileModule switches on profileModel.getRequestCode() using literals. Cases 1, 2 and 3 create the UserView if needed and call onShowProfile. Case 4 reads the saved password from CacheData. If none is stored, it changes the request code to 5 before starting LoginActivity. Cases 5 and 6 start LoginActivity with the request code in the REQUEST_LOCK extra, and case 8 starts ResetLoginActivity. In the result handler for activity request 100, the status is set to 0 or 1, and comments explain what each means. The problem is plain readability and coupling. LoginActivity switches on the same 4, 5 and 6, SettingModule sends 4 and reads statuses 0 and 1, and nothing ties these numbers together except convention.

I'll put named constants on ProfileModel, since it is the type that carries the code and the status. The names are REQUEST_SHOW_PROFILE, REQUEST_CLEAR_PROFILE, REQUEST_UPDATE_PROFILE, REQUEST_LOGIN, REQUEST_NEW_PASSWORD, REQUEST_CHANGE_PASSWORD, REQUEST_RESET_PASSWORD, STATUS_SUCCESS and STATUS_FAIL. An enum would be stricter. But the code travels as an int through an Intent extra and setRequestCode, and switch statements need compile-time constants, so static final ints keep every call site and the extra format unchanged. Each constant must keep its old value: 1, 2, 3, 4, 5, 6 and 8 for the requests, 0 and 1 for the status. Keeping them avoids any change in behaviour and keeps any stored or passed values valid.

The other users have to move in step. LoginActivity needs an import of ProfileModel so its switches can use REQUEST_LOGIN, REQUEST_NEW_PASSWORD and REQUEST_CHANGE_PASSWORD. In SettingModule, the pwd branch of the start lock should send REQUEST_LOGIN. Its onReceive checks should compare against STATUS_SUCCESS and STATUS_FAIL. While in there, I'll give SettingModule its own named request codes, swap the SDK 14 check in PatternLockModule for ICE_CREAM_SANDWICH, and use a DialogUtils constant in place of dialog type 13. Code 7 is not a profile request and stays unhandled here. Activity request 100 stays a literal for now.

A test should check that each constant equals its old number and that a ProfileModel with REQUEST_LOGIN and no saved password moves to REQUEST_NEW_PASSWORD before LoginActivity starts. It should also check that RESULT_OK yields STATUS_SUCCESS and any other result yields STATUS_FAIL.